The user-info edit screen watches `viewModel.userInfo` through an oddly named local interface, `onWindowStartingSupportActionMode`, with a callback called `getNum`. Readers can't tell from the code that this is a LiveData observer. Make it use the standard AndroidX observer type so the intent is clear, matching the rest of the app.

Today `observeUserInfo` exits early when the fragment isn't added, is detached, or has no view. Otherwise it registers an anonymous object of type `o.onWindowStartingSupportActionMode<UserModelEntity>` on `fragment.viewModel.userInfo`, tied to `viewLifecycleOwner`. Its `getNum(entity)` callback finds `userInfoAvatar` and loads the avatar. The interface name says nothing about what it does. Many other classes carry the same wrapper, so I'm moving them all to `androidx.lifecycle.Observer` together. I'm not adding another local alias.

In this file that means importing `Observer`, dropping the `o.` import, and renaming the callback to `onChanged`. The parameter stays non-null `UserModelEntity`. I still need to check that this matches the LiveData's declared type, since other call sites use nullable generics. No test should see a behaviour change. The thing worth pinning down is that the avatar view still updates whenever `userInfo` emits, and that nothing is observed once the fragment's view is gone.